The launcher screen registers its broadcast receiver again every time it comes back to the foreground, so the same receiver can end up registered more than once. Separately, an "SCMSET" result with too few fields makes the screen crash when it reads the missing parts. Both should be handled quietly, without duplicate registration or a crash.

Right now onResume builds a fresh IntentFilter for the four actions ("msgChat_back", the two "iHN.chng.com.cn" actions and "LongClickRefresh") and calls registerReceiver with actionReceiver on every resume. Whether anything unregisters actionReceiver in onPause still needs a look. The comment says the update receiver is paired with onPause, so this one is probably registered repeatedly. I'll guard creation and registration on actionFilter being null, so it happens once per activity instance. registerUpdateReceiver stays per-resume, as its comment intends. I also need to check that wherever actionReceiver is unregistered (probably onDestroy) it still matches a single registration.

In the SCMSET branch, the code splits result on Separator.section and indexes [0], [1], [2] and beyond. The comment says at least four fields are needed, but a short message throws ArrayIndexOutOfBoundsException. I'll return early when the split length is under 4. That is the smallest fix that matches the stated contract. Tests should check that a malformed SCMSET result is ignored without a crash, that a four-field one is still processed, and that repeated pause/resume cycles deliver one broadcast once.